The code uses a project-local pair type, lang.Pair, which duplicates kotlin.Pair. Values built elsewhere as kotlin.Pair then fail the casts here and are handled in two incompatible ways. The code should use the standard Kotlin pair type throughout.

LambdaDispatcher imports lang.Pair. It casts incoming objects to that type and reads the public fields first and second. This happens both in the card-scan result callback, where only the Intent in the second slot is used, and in the font-resolution branch, where a Pair of a pending list and an immediate typeface is built and then split apart. Other files are moving to kotlin.Pair too. A drawing file switches its import, and RegleMapper swaps a local EmptyList for kotlin.collections.EmptyList. Keeping lang.Pair here would make the cast from obj throw whenever the caller passes a kotlin.Pair.

I am switching the import and replacing the field reads with getFirst() and getSecond(). kotlin.Pair exposes these as getters to Java callers, so reading the fields directly will not compile. The constructor call new Pair(null, typeface) keeps working with kotlin.Pair. I still need to check every other user of lang.Pair before removing it. A test should send a kotlin.Pair through the card-scan path and confirm the Intent arrives. It should also check that the font fallback gives an ImmutableFontResult when the pending list is null.